On the expert consultation screen, the submit popup dims the activity to 0.8 alpha. If that popup closes by any path other than the ones that reset the alpha themselves, such as an outside tap or the back key, the screen stays dimmed. The customer-service popup can also still be showing when the activity is destroyed, which can leak its window. Separately, the single-choice list scrolls badly inside the page because nested scrolling is turned off on the multi-choice list instead. The screen should always return to full brightness, close its popups cleanly and scroll smoothly.

Right now, when `popupWindowCommit` shows, it sets the window alpha to 0.8. The comment next to it says each close path resets the alpha to 1.0 by itself, because `dismiss()` does not. The popup is also outside-touchable and focusable, so a tap outside or the back key can close it without passing through any of those resets. That leaves the activity dimmed. Rather than adding a reset to every close path, I will register an `OnDismissListener` that restores the alpha to 1.0. It fires however the popup closes. The explicit resets that remain become redundant but harmless, and I will update the comment to match.

The customer-service popup is a local `popupWindow` that is created and shown with `showAtLocation`. Nothing holds on to it, so if the activity finishes while it is up, the window is never dismissed. I will keep a reference in a new field just before showing it. Then I will override `onDestroy` to dismiss it if it is still showing, before calling super. That popup probably dims the screen too, but this work does not cover its alpha handling. Where its other close paths go still needs a look. The existing `popupWindow` field may already point to the same object, but a dedicated field keeps the intent clear.

In the single-choice setup, the code gives `recyclerViewXuan` its layout manager and adapter, but it calls `setNestedScrollingEnabled(false)` on `recyclerViewDuoxuan`. This looks like a copy-paste slip, so I will point that call at `recyclerViewXuan`. The multi-choice list probably sets its own flag elsewhere, which I should confirm. Tests should check four things: the alpha returns to 1.0 after an outside-touch dismiss and after a back-key dismiss, no window leak occurs when the activity is destroyed with the customer-service popup open, and the single-choice list has nested scrolling disabled.